The CanTp mapping in Extract2CanTpMapping no longer compiles after the util and model API updates. The corresponding CanTp connections are now returned as connection interfaces, not bean objects. The mapping has to build against the new signatures and keep its functional/physical grouping behaviour the same.

Right now the mapping stores the result of CanTpMappingUtil.getCorrespondingCanTpConnections in a List<CorrespondingConnectionBean>. The util probably now returns List<ICanTpConnection>, in line with the other mappings that are being moved to generic or interface-typed model APIs, such as the IFrameTriggering<?> and ICommunicationConnectorRefConditional<...> lists. Java generics are invariant, so that assignment no longer compiles. I only change the declared type of localCorrespondingCanTpConnections to List<ICanTpConnection>. I don't cast or copy into beans, because that would bring back the coupling the API change removes.

Two things still need a look. First, getFilteredFunctionalCanTpConnections and its physical and no-TA-type siblings must accept the interface list. The functional filtered result is still typed as List<CorrespondingConnectionBean>, so those signatures have to agree. Second, the code that sets the TA type on the group without one has to work through the interface. A test should pin down that the functional, physical and no-TA-type groups and their rest lists come out the same as before.